The native-ad listener classes are named after "show" even though one hides the shown native ads and the other schedules a reload after a close. Readers of `closeNative` and the close handler are misled about what runs. The names should say what each class actually does.

Right now `BridgeContainer.closeNative` walks every key in the native pool's `ads` map and applies `NativeShowCheck.INSTANCE` to each one. That class's own doc says it hides the native ads that are shown. So the name says "show check" while the class does a close. Its sibling `NativeShowCallback`, which `NativeAdManager.onAdClose` applies to the pool's listeners, actually asks the activity to load natives 1500 ms later. Both names point the wrong way.

I'll rename the classes to `NativeCloseConsumer` and `NativeReloadCallback`. Both stay singletons that implement `ValueConsumer`, and I won't change their behaviour. The alternative, adding comments at each call site, would leave the class names misleading anywhere else they show up. Here I update the import, the argument to `forEachItem` and the comment. `NativeAdManager` and any other references need updating too, so I'll search the project for leftovers. A test should check that `closeNative` still hides every pooled native and that a close still triggers the delayed reload.